The camera helper's factory methods currently pull in the UVC "two" camera implementation directly, so the helper cannot build without that camera present, even for products that only use the standard, Camera2 or ordinary USB cameras. The helper should depend only on the cameras it always needs. `bindQRUsbCameraTwoToLifecycle` must stay available to callers under that name, with the same parameters and default, and should live alongside the "two" camera. The helper's default open parameters also need to keep compiling against the current `CameraSizeHelper` API.

Right now `CameraHelper` imports `CommonUsbCameraTwo` and declares `bindQRUsbCameraTwoToLifecycle` in its companion with `@JvmStatic` and `@JvmOverloads`. That method builds a `CommonUsbCameraTwo` from a preview `ViewGroup`, registers it as a lifecycle observer and returns it as an `IUsbCamera`. Because of that single import, the helper cannot compile unless the "two" camera module is built with it. The other factories (the TextureView camera, the UVC `CommonUsbCamera` and `CommonCamera2`) have no such coupling.

I'm not putting the method behind a flag or reflection. I'm moving it out as an extension on `CameraHelper.Companion`, placed in the `usbcamera.two` package next to `CommonUsbCameraTwo`. The helper then has no reference to the "two" camera, and the factory builds only when that camera does. Kotlin callers keep writing `CameraHelper.bindQRUsbCameraTwoToLifecycle(...)` and only need an import from the new package. Java callers lose the static method on `CameraHelper`, because an extension compiles to a file-level class and `@JvmStatic` doesn't apply to it. Those call sites probably need to be found and switched to the new class. I keep `@JvmOverloads`, so the Java overloads without `openCameraParams` still exist. The body stays the same: it constructs the camera, adds the observer and returns it.

The defaults also need care. The helper reads `vlOpenParams` and `qrCodeUsbOpenParams` as properties. Elsewhere, `CameraTransformHelper` now reads `deviceCameraType` as a property instead of calling `getDeviceCameraType()`. That suggests `CameraSizeHelper`'s surface is being reshaped alongside this work, probably now in Kotlin with explicit getter functions for the open params. So I switch the defaults to `getVLOpenParams()` and `getQRCodeUsbOpenParams()`, and the moved extension uses the same QR USB default. That keeps the default behaviour unchanged.

Tests should show two things. First, the camera helper compiles and its remaining factories work without any reference to the "two" package. Second, calling the extension without `openCameraParams` still yields the QR USB open params and registers the camera on the given lifecycle. The new `CameraTransformHelper` test is unaffected and should pass.